In the execution log viewer code of the Execute component, some local variables and parameters have awkward names that hide their meaning. The per-entry agent name inside the highlighting loop and the matching parameter of findAction are called "agent1", which suggests a second agent where there is only one. The ActionMenuItem constructor takes its owning Execute as "outer" and stores it in a field named "owner". These names should be made plain and consistent so the code is easier to read. Behaviour must not change.

Inside the anonymous handler that highlights log slots, the loop over LogViewerEntry objects reads each entry's type and agent. It stores the agent in a local named agent1 and passes it to findAction with search types 0, 1 or 2. findAction also names its first parameter agent1 and uses it only to call getEntries. The trailing "1" has no meaning: there is no agent2 and no second agent anywhere in this logic. It reads like a leftover from avoiding a name clash. ActionMenuItem has the same kind of mismatch: the constructor parameter is outer but the field is owner, assigned through this.owner.

I will rename agent1 to agent in the loop, in the three findAction calls, and in findAction's parameter and its use in getEntries. I will rename outer to owner in the ActionMenuItem constructor, keeping the this.owner assignment so the parameter does not shadow the field incorrectly. I am renaming rather than adding comments because the names are the problem. Before settling on "agent", I need to confirm that no field or enclosing variable named agent is read in these scopes. A new local or parameter with that name would shadow it without any warning. findAction takes a separate action parameter, so that name does not clash. The component has its own action-related names, though, and those still need a look.

Both renames are local to the method or constructor scope. Callers of findAction and of the ActionMenuItem constructor pass arguments by position, so nothing else needs to change. A test should pin down that highlighting still colours the same slots pink for completion and abort entries. It should also check that an ActionMenuItem still gets the label of the action name plus its start time in parentheses and still refers to its owning Execute.